When there is no saved, approved session, the app opens straight to the password login screen. It should offer one-key login first, so a user can sign in without typing a password. The password login should still sit underneath as the fallback, and it must keep the first-run "isFirst" role prompt.

Right now LauncherActivity checks for a saved, approved session and sends it to the main screen. In every other case it works out isFirst from whether "LAUNCHED" was 0, marks "LAUNCHED", and starts AccountLoginActivity with that extra. Then it finishes. One-key login is never reached from startup.

OneKeyLoginActivity probably finishes itself when it can't sign in. I don't want it to decide what comes next or to carry the isFirst flag, so I'll have the launcher build the back stack itself with startActivities. The first intent is AccountLoginActivity with isFirst, and OneKeyLoginActivity goes above it. When one-key login finishes, the password login is already waiting underneath with the first-run prompt intact. The approved-session branch and the isFirst bookkeeping stay as they are.

Tests that read only one started activity now need two. StartAndLoginTest should check that OneKeyLoginActivity is the first intent it reads back, and that AccountLoginActivity comes next with isFirst true on the first launch. On a second launch isFirst should be false. The test harness that follows the screens started at launch must also handle more than one activity being started at once.